Tapping the "more apps" image on the main screen crashes the app when no installed app can handle the developer page link. Instead, the tap should fail gracefully with a short message saying no app can open the page, so users aren't thrown out of the app.

Right now the imageMoreApps click listener in MainActivity calls startActivity with an ACTION_VIEW intent built from the id_developer string, and nothing catches the result. If no activity resolves that URI, for example on a device without a store app, startActivity throws ActivityNotFoundException and the app crashes. HomeFragment's moreApps already wraps the same call in a try/catch, but its catch block just fires the identical intent again, which would throw again. I'm fixing that to show a Toast, and MainActivity should behave the same way.

So I'll turn the lambda into a block that catches ActivityNotFoundException and shows a short Toast with "No app can open this page". That means importing ActivityNotFoundException and Toast. Retrying with a different intent isn't an option, because the only URI available is id_developer. The rate-app listener does the same kind of bare startActivity on a market:// URI and probably needs a look too. A test should confirm that a tap with no handler shows the Toast and does not crash.